Several activities, ExchangeListActivity among them, set a white status bar by passing the bare literal -1 to setStatusBarColor. That is hard to read and easy to mistake for a "no color" flag. The call should state the intended white color plainly, with no change in behavior.

Right now ExchangeListActivity calls setStatusBarColor(-1) just after inflating activity_device_list, and then paints the top bar white with dark text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the result is correct, but the intent is hidden. A reader could easily take -1 as a sentinel, like "reset" or "use default", and that makes the white top bar around it look like a coincidence. Replacing the literal with android.graphics.Color.WHITE gives exactly the same int value, so runtime behavior does not change.

I use the framework constant instead of ContextCompat.getColor(this, R.color.white), which the code already uses elsewhere. Resolving a resource here would add a lookup and could drift if someone retheme's the color, and I want this change to keep behavior identical. The same literal appears in other activities, such as ShopGoodsSearchActivity, MyShopActivity, ExpressActivity, OfflineSearchActivity and MyGoodsFavListActivity. They get the same treatment, along with a Color import where one is missing. A test only needs to confirm that the status bar color stays white.